Several boolean fields in the magnetometer activity have vague names that hide what they control. `flag` gates the 50 ms redraw loop. `sound` is the user's beep on/off preference. `keep` records whether the activity set the keep-screen-on window flag. Anyone reading the lifecycle methods has to trace each one to learn its meaning, and that makes it easy to misread when the redraw loop stops or when the screen flag gets cleared. Please give these fields self-describing names. Behaviour must not change at all: the same preference keys, the same lifecycle handling, and the same redraw and beep logic.

Today the activity keeps three booleans whose names say nothing. `flag` starts false. onResume sets it to true just before posting `drawUpdater`, and the runnable only does its work while it is true. onPause sets it back to false and removes the pending callbacks. `sound` is read from the "sound2" preference in onResume and checked before the beep averaging logic in the sensor callback. `keep` is read from the "screen" preference. When it is true, the activity adds FLAG_KEEP_SCREEN_ON. onDestroy checks it and clears the window flag, while onPause and another teardown path near the sensor unregistration each check it, reset it to false, and clear the window flag.

Nothing here is broken. The problem is readability. `flag` is the worst of the three. It sits beside `isMagnet` on one declaration line, just above `isRecording`, and nothing in the name says it controls the redraw loop. Even the Javadoc on `drawUpdater` and the comment in onResume have to explain it. `keep` reads like a verb and does not say what is being kept. `sound` could mean a sound handle when it is really a preference toggle, and it sits right next to `soundPool` and `beepId`.

I'll rename them to `isSampling`, `soundEnabled` and `keepScreenOn`. `isSampling` matches the existing `isMagnet` and `isRecording` style. It also describes the state accurately: the runnable samples and redraws while the flag is true. `keepScreenOn` mirrors the window flag it manages. `soundEnabled` makes clear it is a user setting. I considered restructuring the lifecycle instead, for example pulling the repeated keep-screen-on teardown into a helper. That is a behavioural refactor with its own risk, though, and the request is purely about naming, so I'll leave the duplicated blocks as they are. I also won't touch the preference keys "sound2" and "screen". Renaming those would silently reset users' stored settings.

What else has to change: every reference to each field, plus the comments that mention `flag` by name. That means the Javadoc on `drawUpdater` and the comment above the onResume assignment, so they don't go stale. The fields are public, so other classes could touch them. I need to search the project for external uses of `flag`, `sound` and `keep` before renaming. From what I can tell nothing else references them, but that still needs confirming. I also have to be careful that `soundEnabled` doesn't collide with an existing member, and that local variables or parameters named `sound` or `keep` elsewhere in the file are not caught by a blind find-and-replace.

On edge cases, ordering matters and must stay exactly as it is. `isSampling` has to be set true before `handler.post(drawUpdater)` in onResume, or the first run would skip rescheduling. It has to be set false alongside `removeCallbacks` in onPause. The keep-screen-on teardown has to stay idempotent across onPause, onDestroy and the other path. Each one checks `keepScreenOn`, then resets it. onDestroy clears the window flag without resetting the field, and I'll keep that as is. The `soundEnabled == true` comparison is redundant, but I'll leave its form alone to keep this change mechanical.

For testing, the behaviour to lock down is unchanged lifecycle semantics. After onResume, the redraw loop runs and reschedules. After onPause, no further `drawUpdater` runs occur. With the "screen" preference on, the keep-screen-on window flag is set on resume and cleared on pause. With "sound2" off, no beep is produced while readings change. A quick manual pass on a device, toggling both settings and backgrounding the app, plus a successful compile with no leftover references, should be enough.